Tapping a calendar card to add an event crashes the app when no calendar app is installed on the phone. The tap should fail gracefully and tell the user that there is no calendar app installed, instead of bringing the app down.

Today the calendar branch of the card click handler in MainRecyclerViewAdapter builds an insert intent, optionally adds the event location, and calls mContext.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check the intent against the package manager before starting it, but the "app" branch already catches ActivityNotFoundException. I'll wrap the start in the same kind of catch and show a short Toast, "There is no calendar app installed." mContext may not be an Activity, so I'll also add FLAG_ACTIVITY_NEW_TASK. While I'm in the handler, I'll guard the calls to mChatPresenter in the share_contact and missing_location branches with null checks. In the "app" branch, a null launch intent will go through the same fallback as a missing activity.

In CardActionsTest, the existing calendar test should keep checking the event starts. It should then turn on Robolectric's checkActivities so that unresolved intents throw. Next it scrolls the card strip to the calendar card and lays it out, clicks the card, and checks that the latest toast shows exactly that text.